Sprite frame and screen-position handling is inconsistent. Calling setImage with a new frame size never adjusts the position for the transform, so the reference pixel jumps on screen. Clearing the frame order keeps an index that may be past the last cell. getScreenX ignores the transform, so it does not return the point that setScreenPosition was given. A sprite should keep its reference pixel steady through all of these.

In setImage, the size check happens after setSize(frameWidth, frameHeight) has already run. The test `frameWidth == this.getWidth() && frameHeight == this.getHeight()` is therefore always true, and the method always returns early. None of the per-transform offset correction ever runs. That correction is also wrong in itself: it works from imageWidth and imageHeight (the whole image) minus the old frame size, when it should use the change in frame size. I compare against oldWidth and oldHeight, which are already captured before setSize. Each case then uses oldWidth − frameWidth or oldHeight − frameHeight, with the axes swapped for the rotated transforms, and the imageWidth and imageHeight locals go away.

setFrameOrder(null) currently keeps frameIndex. After a longer custom order, that index can point past the natural cell count, so I reset it to 0, as the non-null branch already does. getScreenX returns getX() + offsetX whatever the transform. I make it switch on transform so it mirrors setScreenPosition: width minus offsetX for the x-flipped cases, height minus offsetY or offsetY for the rotated ones. getScreenY needs the matching treatment.

The test should pin down several things. After shrinking to 8×8, the collision box is the new frame. An index left past the cells becomes 0 when the order is cleared. With an offset and a diagonal transform, getScreenX and getScreenY return what setScreenPosition took. They should still return it after setImage grows the frame back to 16×16.